The personal member centre test covers only one successful points-for-coupon exchange. Two things are never checked: that an exchange costing more points than the member has left is refused, and that the 我的 tab shows the right remaining points and coupon count after several exchanges. A regression in either would go unnoticed. The test should cover a refused exchange, a second successful one, and 我的 showing the points and coupons left.

Today personalMembersCentre exchanges 火车票立减10元 once, waits for "积分兑换成功!", and then checks that the coupon appears in MemberCentCouponsActivity with price 10. It never checks the balance. My plan is to extend it rather than add a separate test, because the fixture state the test builds (860 points, per my comment) is what makes the numbers predictable. After the first exchange 660 points remain. Under 机票券, 国内机票满1000减80 costs 800, which is more than 660, so clicking its buy button should give the "积分不足" toast. Then, under 火车票券, buying 火车票立减10元 again costs 200 and should succeed. The existing helpers carry the flow: tap, settle, click on inRowOf with membercent_ticket_list_buy_tv, and waitForToast. I also widen the javadoc to match.

After the coupon list check, I start a fresh IndexActivity, click index_bottom_menu_vip_layout, and wait until its texts contain "460分" and "5张". That is 860 minus two 200-point exchanges. The five coupons are what 优惠券 lists; I'm inferring that count from the back end's data, so I need to check it against the fixture. A fresh start is needed so 我的 reloads rather than showing cached figures. I use waitFor instead of a direct assert because the values come back asynchronously. The refused exchange must not reduce the points, and the 460 check pins that down.